Exporting or sharing a generated lesson plan while the typewriter animation is still running saves only the part of the text typed out so far. The saved .txt file should always hold the whole generated article, because a truncated export is useless and easy to miss.

Right now gotoSaveContent2Txt writes contentObservableField to the file. That field holds the text the animation has revealed so far. The full article lives in baseContentObservableField, so any save made mid-animation gets cut off. The fix is to write from baseContentObservableField instead. I'm leaving the file name alone: the topic plus System.currentTimeMillis() plus ".txt". The toast also stays unconditional. I considered waiting for the animation to finish, or jumping the display to the end before saving. Reading the base content is simpler and doesn't touch what the user sees.

The same pattern is copied across the other generation detail screens, so each of their save methods needs the same switch, and any comments that describe partial saves need updating. The null edge case now depends on baseContentObservableField: if it is null, toString() throws. I'd probably check when it gets filled relative to when the save button becomes enabled. A test should start the animation, save before it finishes, and assert that the file holds the complete base text.